The image-saving routine in NoteEditUtils is hard to follow because its local names don't say what they hold. The method's first parameter is called fileName even though it receives a remote image URL. Inside the load callback, the bitmap is arg2, the generated local name is fileName2, and the target directory is path2. This makes the chained-save logic, the count bookkeeping and the recycle check easy to misread. The names should describe what each value is, with no change in behaviour. The same clean-up is wanted for the numbered flag in NoDoubleClickUtils.

saveImgToSD takes a string and passes it to ImageLoader.loadImage, so that string is an image URI, yet the parameter is named fileName. In onLoadingComplete, three more names obscure the work. The bitmap is arg2. The on-disk name is fileName2, built from the HashCodeFileNameGenerator hash of imageUri plus ".jpg". The directory is path2, which comes from getNotePictureCachePath on SDK 8 and above and from StorageUtils.getOwnCacheDirectory otherwise. The callback saves the file and increments count. It adds directory, slash and name to imgs, and if count is still below path.size() it recurses on path.get(count). It then broadcasts the file URI and recycles the bitmap only if the memory cache doesn't hold it. The numbered names hide which string is a URL, which is a name and which is a directory.

The root problem is naming, so I'm doing a pure rename. The parameter becomes imageUrl. Inside the callback, the bitmap becomes loadedImage, the local name becomes fileName and the directory becomes dirPath. Reusing fileName is clear only once the parameter stops using it, so the two renames have to happen together. I'm keeping the callback's own imageUri parameter as it is. It already reads well, and it is what both the hash and the MemoryCacheUtils lookup depend on. I'm not restructuring the recursion or the count logic here, since that would mix behaviour changes into a readability change.

Every use has to move together. That means the loadImage call, the hash line, both branches of the SDK check, the saveFile arguments, the imgs.add concatenation, and both the contains check and the recycle call. Missing one would either fail to compile or, worse with fileName, silently refer to the wrong value. I also need to confirm that the existing comments about hash-based naming and count indexing still read correctly, and that no caller depends on the parameter name, which Java doesn't expose anyway. In NoDoubleClickUtils, isClick2 becomes doubleClick, because it is true when the click falls within SPACE_TIME.

Behaviour should be unchanged, so a test would pin down the current results. For a list of paths, each URL should be saved once under the hash-derived ".jpg" name in the expected directory. imgs should receive those full paths in order. The recycle should happen only for bitmaps absent from the memory cache. isDoubleClick should return true for a second call inside the interval and false after it.